The pull-to-refresh code in ImgToImgFragment imports RefreshLayout and OnRefreshListener from short packages (refresh, listener) and calls the layout through unclear one-letter methods G and M. Readers cannot tell what is being wired up. It should use the library's real names so it is readable and matches the other screens.

Right now setupRefresh calls viewBinding.refreshLayout.G(this), and showImg2ImgList calls M() before it updates the list. The imports point at refresh.RefreshLayout and listener.OnRefreshListener. The same pairing shows up in MineActivity, which registers itself through G(this) and closes its refresh with M(). That makes G the listener setter and M the call that ends the refresh. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, use setOnRefreshListener(this) in setupRefresh, and call finishRefresh() in showImg2ImgList. Behavior should not change: the fragment still registers itself and still stops the spinner before updateList(false, ...).

MineActivity and TxtToImgFragment get the same import and name changes, so the call sites stay consistent. The fragment's own onRefresh override and its @NonNull annotation still need a look. They have to match the scwang interface, or the class won't compile. A quick check should confirm that pulling down triggers a reload and that the spinner stops once the list arrives.